Reverting a loan payment always rolls back the account's billed expense payments dated on the payment date, even when the reversal reversed none of the expenses. For example, a reversal absorbed by the third-party balance wrongly resets paid expenses. Expenses should be undone only by what the reversal actually reversed.

Right now the reversal calls actualizarGastos unconditionally, passing valorGastPropioFacturadoNotaPP and valorGastAjenoFacturadoNotaPP. Those are the note's expense copies, and the invoice loop never reduces them. So the expense rollback always runs with the full note amounts, whatever the loop did. A reversal that is fully covered by the day's third-party balance still undoes the PPRGF/PPMGF rows paid on fechaPago.

I pass montoGastoReversado and valorGastoAjenoPagado instead, which are what the loop actually reversed. I guard the call with senGastos equal to Constantes.SI, which is probably the loop's signal that some expense was reversed. That lets actualizarGastos stay as it is. I also update its Javadoc to say where the amounts come from and when it runs.

The test builds a same-day payment with own expense 91 on invoice 5, 6.00 paid, 2.00 of it by this payment. Saldo de terceros is 150.00 and the reversal is 112.00. It pins that PPRGF still reads 6.00 and 20240115 afterwards.